When a photo is picked from the gallery on the splash screen, the input stream opened for the chosen image is never closed. Each pick leaves an open handle to the content provider. The stream should be released once the bitmap is decoded, and behaviour should otherwise stay the same.

In onActivityResult, when PICK_PHOTO comes back with RESULT_OK and a non-null URI, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. It stores the result in gallerybitmap and starts EditActivity2. Nothing holds a reference to that stream, so nothing can close it. The handle stays open until it is garbage-collected, and picking photos repeatedly piles these up.

A try-with-resources block around the stream fits here. The existing catch for IOException already covers an exception from close, and the stream gets closed even if decoding or startActivity throws. Closing it by hand after decodeStream would skip the close on the error path. openInputStream can return null, and try-with-resources handles a null resource without failing.

Nothing else in this file needs to change. A leak fix that closes the stream by hand after decodeStream also goes into the asset stream handling in EditActivity2 and EditActivity3. A test should check that a gallery pick still decodes the image and opens EditActivity2.